The navigation bar container and the main view containers now use new method names that say what each call does: show/hide events, page-progress updates, loading from a bundle. The navigation stack still calls them by the old names, so it no longer builds against them. Some old names were also misleading: a "reload" or "setScale" on the navigation bar really begins or updates page progress. The navigation stack should call the current API and keep exactly the behaviour it has today: the same events, in the same order, under the same guards.

NavigationStack drives its navigation bar container and its page containers through a handful of calls. openPage and pushPage create a root container, give it a page bundle, attach the stack and call prepareView. Tab setup hands the bar container a tab bundle. Bar updates pass it a JSONArray from createNavigationBarUpdate. pause, the follow-up code that removes stale child views, stop and start forward will/did appear and disappear notifications to the bar. reload, setScale, pushTab and restoreState forward to the bar only when hasNavigationBar() is true.

The bar container's methods are now named sendBeginShowEvent, sendEndShowEvent, sendBeginHideEvent, sendEndHideEvent, updateNavigationBar, beginPageProgress, updatePageProgress, endPageProgress and updatePageProgressInfo. The stack still calls dispatchViewWillAppear, setNavigationBarParams, reload, setScale, pushTab and restoreState on it, and those names no longer match. On the root container I switch setPageBundle to restoreState. For the bar's tab bundle I switch setTabBundle to loadFromBundle.

I only change the call sites. NavigationStack's own overrides (pause, start, stop, reload, setScale, pushTab, restoreState) are marked @Override. Renaming them would spread the change to the interface and all its callers. Their names are unclear next to what they forward, but that is a separate decision. I also don't add old-name aliases on the containers, because two names for one action is what this rename is removing.

The mapping has to stay one-to-one with today's behaviour. pushTab's arguments (container, tabId, popNavigationStack, id, index) go to updatePageProgressInfo, whose parameters are (pageID, title, forwardEnabled, hasRenderedPage, stackSize). The types line up as String, String, boolean, boolean, int, so I pass them in the same order. reload maps to beginPageProgress, setScale(scale) to updatePageProgress(scale), and the stack's restoreState to endPageProgress. The lifecycle calls keep their order relative to the dispatch calls on lastElement(). pause still sends the begin-show event before the top container's dispatchViewWillAppear. The follow-up code still sends end-show before dispatchViewDidAppear. stop and start send begin-hide and end-hide first. The hasNavigationBar() guards and the warning log stay. updateNavigationBar keeps its own null check on the data, and the progress methods keep theirs on the web view.

Next I confirm that SGMainViewContainer's restoreState accepts the Bundle that createPageBundle returns. It must run before setNavigationStack and prepareView, as setPageBundle did. I also confirm that loadFromBundle on the bar container keeps the old setTabBundle behaviour. Other places that still use the old container names probably need the same update; the TabController's menu bar calls are already being moved to the new names. A project-wide search for the removed names is still worth doing.

A test should check that each stack method reaches the matching bar method: pause gives begin-show, stop gives begin-hide, start gives end-hide, and the stale-view removal path gives end-show. reload, setScale, pushTab and restoreState should produce begin, update, info and end of page progress, with the arguments passed through unchanged. With no navigation bar, those four must do nothing. openPage and pushPage should hand the built bundle to the new container before prepareView is called.